RateActivity registers its broadcast receiver, sends rate lookup requests, and unregisters through an unclear helper, `i0.a_2.b(this)` with methods `c`, `d` and `e`. That is hard to read and is out of step with the local broadcast mechanism used elsewhere in the dialer. The screen should use the standard AndroidX local broadcast facility instead. Balance and registration updates and rate lookups must keep working exactly as they do now.

Today RateActivity goes through `i0.a_2.b(...)` at three points. In onCreate it calls `c` to register `receiver` for "com.elvalio.dialer.dialpad_intent_filter". In the text watcher it calls `d` to dispatch the "get_rate_duration" intent. In onDestroy it calls `e` to unregister. The helper's name says nothing, and other screens in this change are moving their local broadcast calls to AndroidX LocalBroadcastManager. So I am mapping register, send and unregister onto `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. The existing comment asks that register and unregister stay paired, and they do.

The filter string and the intent action have to match what the dialer's other components use. Otherwise the rate replies or requests silently go nowhere. I'm keeping the same `IntentFilter` and the same intent built by `b0.a`. The sender and receiver sides should probably all move together. A sender on the new manager and a listener still on the old helper would probably not see each other, so I still need to check every other user of `i0.a_2`. The androidx localbroadcastmanager dependency needs to be on the build path. A test should type into the rate field, confirm that a "get_rate_duration" broadcast goes out, and confirm that a reply on the dialpad filter updates the screen while it is open but not after onDestroy.